The prop-log upload job, like its sibling sync jobs, calls the job queue and the HTTP response through short, meaningless method names such as `do__5`, `if__4`, `ax`, `by`, `is`, `an` and `go`. Nobody can tell from the code whether the job needs a network, persists, is single-instance, or how it retries. The same opaque name even means different things on different classes. I want this job to use the job library's and HTTP client's normal, readable API, with behaviour unchanged, so the upload and retry logic can be reviewed and maintained with confidence.

Today the constructor builds its `Params` with priority 500 through a chain of unclear calls, `do__5`, `do__8`, `if__5` and `if__4`. The lifecycle overrides are `ax`, `by`, `do__12`, `do__11` and `hi`. The context comes from `is()`, and the response is read through `an()`, `go()`, `am()` and `at()`. The logic itself is simple. It queries unsynced prop logs from the content provider and sends them with the stored uid to the upload endpoint. When the response succeeds and the result is 1 it enqueues a `MarkPropLogsSyncedJob`, and when the response is not successful it logs the status code and message. Retries use a backoff based on 10000L, with a limit of 3. The problem is that none of this can be read off the code. `if__4` on `Params` and `if__4` on `RetryConstraint` are unrelated, which makes a misreading easy.

I am mapping each call to the library's descriptive name, and only that. `do__5` becomes `requireNetwork`, `do__8` becomes `addTags`, `if__5` becomes `singleInstanceBy` and `if__4` becomes `persist`. The overrides become `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`. `is()` becomes `getApplicationContext()`. `RetryConstraint.do__7` becomes `createExponentialBackoff`. On the response, `an`, `go`, `am` and `at` become `isSuccessful`, `body`, `code` and `message`.

I could wrap these calls in local helpers or comment the cryptic names. That would keep two vocabularies alive and still hide the real API. Using the library's own names directly is the only option that makes the code match its documentation. The tags, the single-instance key built from the class's simple name plus "@" plus the uid, the URLs, the log text and the retry numbers must all stay exactly the same.

This is not a one-file job. `ClassProgressSyncJob`, `ShareSuccessJob` and `MarkPropLogsSyncedJob` use the same job and response calls and need the same mapping. For `MarkPropLogsSyncedJob` that includes turning `RetryConstraint.if__4` into `CANCEL`, where the same name means something else than on `Params`. Any other job subclasses or `Response` callers elsewhere in the project probably need a look too, because the build will fail wherever old and new names are mixed. One thing to be careful with is `response.body().string()`. It must be read only once per response, and this job does that.

A test should pin down the job's behaviour rather than its names. A new `PropLogUploadJob` should require network, persist, carry the uid and class-name tags, and use the single-instance id. `getRetryLimit` should return 3, and `shouldReRunOnThrowable` should give an exponential backoff from 10000L. With a stubbed HTTP client, a successful response with result 1 should enqueue `MarkPropLogsSyncedJob`. A non-successful response should only log its code and message.